The error notification dialog should keep closing itself after the given number of seconds, but its timing should go through the application's own timer mechanism rather than a Swing timer. Timing would then work the same way here as elsewhere in the app.

Today, when a display is available, Notification builds a non-modal error dialog on the event queue. It then starts a javax.swing.Timer of seconds * 1000 ms with repeats turned off, and that timer disposes the dialog. I want the same behaviour through the project's TimerClient: an anonymous subclass whose onTimer closes the dialog, started with startTimer. I pass seconds * 1000L so the delay is computed as a long, not an int.

I am not sure which thread onTimer runs on, and it probably fires repeatedly until stopped. So onTimer hands its work to EventQueue.invokeLater, and there it calls stopTimer before dialog.dispose(). That keeps Swing work on the event thread and stops later ticks. A second tick that queues up before the stop only disposes a dialog that is already closed, which should do no harm. The javax.swing.Timer import goes. A test should check that the dialog is disposed after the delay, that the timer stops, and that the headless path still skips the dialog.